Several screens implement both LoadingView and LoadingView2, which are two loading-view contracts that overlap. Having two interfaces for the same idea is confusing and duplicates work. Every screen should rely on a single loading contract, LoadingView, so the second interface can be retired.

FinanceRequireFragment currently implements both LoadingView and LoadingView2, next to the bottom-list item-selected listener. Other classes do the same thing, such as ChooseIdentityFragment and BasicInfoActivity. SearchActivityTwo implements only LoadingView2. The two interfaces are probably meant to serve the same purpose, so carrying both on one class is redundant. I want to fold everything onto LoadingView. For this fragment, that means dropping LoadingView2 from the implements clause and removing its import. The alternative is to keep LoadingView2 and drop LoadingView, but LoadingView is the one that most screens already use.

Before I remove it, I still need to check which methods LoadingView2 declares. If it has methods that LoadingView lacks, the overrides in this fragment would lose their @Override target, or they may need to move into LoadingView. I also need to check that callers expecting a LoadingView2, such as transformers or subscribers, get a LoadingView instead. Other implementers have to change together with this one. The check that matters is that the project compiles and that loading indicators still show and hide on these screens.